The dual warm comment manager still relies on several small helper classes for Base64 encoding, decoding structured comment data and logging. Their names say little about what they do, and they duplicate facilities the app already has. I want this class to use the standard platform Base64 codec, the project's shared JCE struct decoder and the common logging utility. Behaviour must not change: recent comments and server comment info already saved in preferences must still read back correctly, and corrupt data must still be cleared. This is part of a wider effort to move callers onto shared, clearly named APIs.

Today the manager stores its recent comments by marshalling a Parcel and encoding the bytes with Base64Codec.encodeToString using flag 0. It reads them back with Base64Codec.decode, also with flag 0. When a stored timestamp changes, refreshCommentData reads the server comment info string, Base64-decodes it and turns the bytes into an stNuanNuanComment through BytesDecoder.decode. Errors go through ExceptionLogger.d, and routine messages go through LogUtil.d. Like LogUtil, these helpers come from a package called unnamed, and it is unclear what each one wraps without opening it.

The cleanest target is android.util.Base64, whose decode and encodeToString take the same arguments these calls already pass, with flag 0 as the default alphabet and line wrapping. The one thing I must confirm is that Base64Codec really behaved like the platform codec with flag 0. Both preference keys, qzone_dual_warm_recent_comments and qzone_dual_warm_comment_info, hold strings written by earlier builds. If the encodings differed, existing users would hit the read-error path and lose their recent comments. For the struct, I plan to use JceEncoder.decodeStruct from the common business model package and keep the cast to stNuanNuanComment. I need to check that it takes a class and a byte array, and that it returns null or throws in the same situations BytesDecoder did.

For logging, I could keep ExceptionLogger for the error paths and only rename LogUtil.d, but then the class would still use two loggers for no reason. Putting everything on LogUtil.debug is simpler. That depends on LogUtil.debug having an overload that takes a tag, a message and a throwable, which needs a look. If it doesn't, the exception would be lost or the code won't compile. Once this is done, the imports of Base64Codec, BytesDecoder and ExceptionLogger go away, and android.util.Base64 and JceEncoder are added.

The edge cases stay as they are. A stored recent-comments string that fails to decode or unmarshal still resets recentComments to an empty list and writes null back under the current uin. An empty comment-info string still clears firstComments and otherComments. iStatus 1 still replaces pageCount and both server pools. iStatus -1 still sets pageCount to 0 and clears the pools, and any other status leaves memory untouched. The gray-mask check on bit 0x200 and the empty-pool check in hasComments are unaffected apart from the logger call. One thing I should watch is a null return from the new decoder. The following nuanComment.iStatus access would then throw, so I need to see what refreshCommentData's caller does with that.

Other callers in the app are going through the same migration, for example from SpHelper to PreferenceManager and to the jump and music helpers. Those changes are independent, so nothing else has to change for this class. It is still worth grepping for remaining users of Base64Codec, BytesDecoder and ExceptionLogger, to see whether they can be retired afterwards.

A test should round-trip a list of recent comments through the store and read paths and get equal contents back. It should also decode a string produced by the previous encoder, so I know old data stays readable. It should check that a malformed stored string leaves an empty list and a cleared preference. For the server data, it should feed Base64-encoded stNuanNuanComment payloads with iStatus 1 and -1 and assert pageCount and the pool sizes.